The cart header binder cannot be read or maintained in its current form. Its image loading and colour lookup go through classes and members with meaningless names, such as single-letter methods and fields that are set directly, so no one can tell what the merchant logo request does. Its bind and create methods also carry names that do not follow the convention the binders are being moved to. I want the binder written against the real Picasso and AndroidX APIs, with the standard view-holder method names, so it reads clearly and matches the rest of the binders. Behaviour should stay the same.

Today the binder gets its colours from a class called `a_2` in package `e4` and loads images through `fm.Picasso` and `fm.RequestCreator`. The merchant logo request is built as `Picasso.d().f(url)`, followed by `o(...)` and `d(...)` with the square placeholder drawable, direct writes `c = true` and `d = true`, a bare `a()`, `b.c(PicassoHelper.profileImageTransformation)`, and finally `j(merchantImage, null)`. The fallback branch loads the drawable with `e(...)` and repeats the same chain without the placeholder calls. These names are unclear. The comment above the branches promises that both paths share the placeholder and the transformation, but there is no way to check that promise from the code itself.

Other binders that I am converting use the same pattern, which gives me a reliable mapping. In `NextChallengeHintBinder`, the sequence `b.c(transform)`, `d = true`, `a()`, `j(view, null)` becomes `transform`, `fit`, `centerCrop`, `into`. That makes `d = true` probably `fit()`, `a()` probably `centerCrop()`, and `c = true` probably `noFade()`. The load call is `load(url)` or `load(resId)`, and the two drawable setters here are `placeholder` and `error`. I will rewrite both branches as `Picasso.get().load(...)` followed by those named calls, in the same order as now. I will keep the step-by-step calls on the local `requestCreator` rather than folding them into one fluent chain. That keeps each step next to what it replaced and makes the behaviour easy to compare. The tint lookup becomes `ContextCompat.getColorStateList(activity, R.color.cash)`.

The methods `bindViewHolder` and `createViewHolder` become `onBindViewHolder` and `onCreateViewHolder`. Both carry `@Override`, so `AbstractVintageBinder` needs to declare these new names too. That base class probably changes along with this binder, but I still need to check it and every other subclass, because any binder left on the old names will no longer compile. The same goes for the Picasso and AndroidX Core dependencies: the build must supply `com.squareup.picasso` and `androidx.core`.

A few details need care. Real Picasso only allows `centerCrop()` when `fit()` or an explicit resize is also set. The old chain sets the probable `fit` flag before the probable `centerCrop` call, and I keep that order in both branches. The fallback branch must still have no placeholder or error drawable, since it already loads that same drawable. The image request only runs when `cart.merchant.image`, its `variations`, and `medium_square` are all non-null; that check stays unchanged. The `removeAllViews()` call at the top of bind also stays, so a recycled holder does not pile up panels from earlier binds.

For tests, I first want a compile check that each overridden method lines up with the base class. After that, a bind test for a cart whose merchant has a medium-square image should confirm the request uses the URL, the shared placeholder and error drawable, and `profileImageTransformation`. A second bind test for a merchant with no image should confirm the placeholder is loaded with the same transformation. Binding the same holder twice should leave only one set of panels in `cartInfoAnimator`, and the inactive spinner should end up tinted with `R.color.cash`.